The user-data database class is hard to read and maintain. It extends and configures its database through types with unclear names (l_2, k_2, j1.b_2) and sets bare builder fields like i, j_3, k and l, so nobody can tell from the code which settings it uses. The class should use the standard androidx Room and SupportSQLite API, like the other database classes in the package, so the configuration reads plainly. Behaviour must not change: queries still allowed on the main thread, the same journal mode, and the same handling of schema upgrades that have no migration.

Right now AppDatabase extends l_2, and both its onCreate and its static callback take a j1.b_2. provideAppDatabase gets a builder from k_2.a(context, AppDatabase.class, DATABASE_NAME), sets i = true, j_3 = 2, k = false and l = true, calls a(), and casts the result. Each line has to be traced into those types before anyone knows what it does. The same problem runs through DatabaseCopier, PrepopulateDatabase and the generated AppDatabase_Impl, which are moving to RoomDatabase, Room.databaseBuilder, SupportSQLiteDatabase and RoomOpenHelper. AppDatabase has to move with them or the types stop lining up.

The fix is to extend RoomDatabase, use SupportSQLiteDatabase in onCreate, make the callback a RoomDatabase.Callback, and build the instance with the fluent Room builder instead of setting fields. Keeping the field assignments under new type names would compile but still hide the intent, so I am not doing that. As far as I can tell, i = true means allowMainThreadQueries. j_3 = 2 means the TRUNCATE journal mode, and DatabaseCopier also sets j_3 = 2 and is moving to TRUNCATE. The k = false / l = true pair means a destructive fallback when no migration exists. These mappings are my reading, so I will check each against the builder's behaviour rather than assume it.

The destructive fallback needs the most care. AppDatabase_Impl notes that raising the schema version (34) without a migration goes through dropAllTables and loses favourites and recents. That only stays true if fallbackToDestructiveMigration matches the old flags. If I get it wrong, an upgrade would throw instead of wiping data, or the reverse. PrepopulateDatabase also opens this database during its own migration, through getOpenHelper().getWritableDatabase(), so the two classes need to agree on the open helper's type.

Tests should check four things. Repeated provideAppDatabase calls return the same instance. A DAO query on the main thread does not throw. PRAGMA journal_mode reports truncate. Opening an existing file at a lower version with no migration path rebuilds the tables instead of failing.